The Robolectric tests only reach the light settings page from a long-pressed row of the lights tab. The other entry point, the settings button on a light's detail page, goes untested. The MODIFY_DEVICE_TYPE scenario should open settings through the detail page so that path is covered. Also, a test that fails before it creates its app run should not produce a second, misleading error in teardown.

Today the modify-device-type test in LightSettingTest enables changeModifyDeviceType, starts an AppRun, and opens settings through the shared openSettings helper, which probably long-presses a lights-tab row. LightDetailTest already has openDetail(run, position) and click helpers. So I can open the detail page for row 1, tap fragment_light_detail_ibt_settings, and take the LightSettingFragment from run.next(detail.getActivity()). The rest of the test, the modify-device-type button and choosing the CCT main type, stays the same. I am changing this one test and not adding a separate duplicate so that the two entry points share the settings assertions. The class comment needs updating to name both routes.

The tearDown methods currently call run.close() without a check. If a test throws before run is assigned, the result is a NullPointerException that hides the real failure. I'm guarding with a null check here and in the matching teardowns of LightDetailTest and LightsTabTest. The test should show that the detail page's settings button opens LightSettingFragment and that the device-type change still goes through from there.